Our Retrofit service interfaces declare the response body as nullable inside the Response wrapper, for example Response<List<NetworkStore>?>. Every caller then has to deal with a second layer of nullability. The body types should be declared non-null so repositories and adapters can work with the plain model types.

Right now StoreService and its sibling services wrap nullable types, such as Response<NetworkStoreList?> or Response<List<NetworkStoreCategory>?>. Response.body() is already nullable, because it returns null on an unsuccessful reply. The inner `?` adds nothing, but it forces the generic result type down the line to carry a nullable payload. HistoryRepository wants to return NetworkResult<List<NetworkHistory>> through dataFetcher.fetchData. The DiffUtil callbacks for the store lists want plain NetworkStore and NetworkStoreCategory. So I drop the inner `?` across all the services instead of unwrapping at each call site.

The null case for a failed call is still covered by checking isSuccessful before body(). An empty body on a successful reply is the edge case I need to think about. NetworkStoreList gives every field a default, and results defaults to an empty list, so a page missing those keys still decodes. NetworkResult and fetchData probably need a look so they handle a null body without a cast. A test should confirm that a successful product-list page with no keys decodes to empty results.